The activity tests repeat the same small helpers: tapping a home-screen button and getting the started intent, reading a label from a list row, and tapping a row. Each test class keeps its own copy, and the copies have already drifted apart. These should live in one shared place so every screen test taps the app the same way. Separately, the screen tests build the home screen too early, before the local web server is running, so its images are not served locally. The home screen should only start once that server is up.

Two test classes, ScreensTest and RssActivityTest, each have private helpers that do the same thing. clickOnHome performs a click on a home-screen button and returns shadowOf(home).getNextStartedActivity(). rowText asks the list's adapter for the view at a position and reads a TextView's text. clickRow calls performItemClick on the list's shadow and returns the next started activity from the list's context. The copies differ only a little: ScreensTest's rowText and clickRow are static, and RssActivityTest's are instance methods. RssActivityTest's clickOnHome also builds a fresh HomeActivity on every call, while ScreensTest uses a shared field.

I'll move the three helpers into one package-private final class in edu.uc.android.ucalumni.activities, next to the tests, and import them statically. Package-private is enough because both test classes are in that package. clickOnHome can no longer read a field, so it takes the HomeActivity as a parameter. A base test class would also remove the duplication, but it would tie the two classes' rules and setup together, and these are plain functions of their arguments. Static utilities are simpler. I'll keep the existing comments ("the intent that the home screen's button starts") and add one to clickRow saying it returns null when the tap starts nothing, since getNextStartedActivity behaves that way and callers may rely on it.

The ordering problem is in ScreensTest. The home field is built in a field initializer, with Robolectric.buildActivity(HomeActivity.class).setup().get(). That runs when JUnit constructs the test instance, which is before the LocalWeb rule gets to act. So the home screen starts, and probably asks for its images, before the local server is ready. I'll turn the field into a plain declaration and build the activity in a @Before method. Rules wrap the @Before methods, so the activity now starts with LocalWeb in place. I'll leave a comment explaining that the placement is deliberate, so nobody folds it back into an initializer.

In RssActivityTest, I'll keep a one-line private clickOnHome(int) wrapper. It builds a HomeActivity inside the test method, which is already after the rule, and passes it to the shared clickOnHome. That keeps the fresh-home-per-call behaviour and leaves the call sites unchanged. Its local rowText and clickRow go away in favour of the static imports. The android.app.Activity import is then unused there and can go. I still need to check whether TextView and shadowOf are used elsewhere in that class before touching those imports. In ScreensTest, I'll check the same for TextView, ListView and shadowOf, which probably still serve other tests.

Every call in ScreensTest changes from clickOnHome(R.id.x) to clickOnHome(home, R.id.x). That covers homeButtonsOpenTheirPages, webViewHidesProgressBarOnceLoaded and socialListsNetworksAndOpensTheChosenOne, plus any other call sites further down. rowText and clickRow keep their signatures, so their callers compile without change.

No new behaviour needs a new test. The existing tests are the check. The home buttons must still open the Directory, My Info, Network, Perks and Give pages with the same titles and URLs. The web view must still hide its progress bar once loaded. The social list must still show its five networks and open the chosen one. The RSS tests must still load and tap their rows. The risk worth watching is the @Before move: if anything now depends on home existing at construction time, these tests will show it.